ServiceProviderFactory and its sibling providers type their injected context and map holders as Koin's InstanceFactory and read a public delegate field straight off it. The codebase's DI is Dagger, so these should go through Dagger's InstanceFactory and obtain values the standard provider way.

Right now ServiceProviderFactory.get casts contextProvider.delegate to Context and mapProvider.delegate to Map. Both fields come from org.koin.core.instance.InstanceFactory. It then null-checks only the context via getClass() and builds a new ServiceRegistry(map, context) on every call. Depending on a Koin internal's field is the wrong coupling for a Dagger graph. The fix is to import dagger.internal.InstanceFactory and call get() on both holders. I prefer that over keeping raw field access with the new type, because get() is the public Provider contract.

The same swap is needed in every class using the Koin type: ContextMapProvider, DesignTokensProvider, ClientConfigProvider and the rest. Some read .instance rather than .delegate, and each needs the same treatment. The behaviour stays the same: the map is still unchecked and the context check stays. A test should confirm get() returns a ServiceRegistry holding the bound map and context, and that a null context still throws NullPointerException.